The audiobook screen binds to the audiobook playback service when it is created but never releases that binding. Every time the screen is destroyed and recreated, a connection is left behind. This leaks the activity and can keep the service alive after nothing is using it. The screen should release its binding when it goes away.

Right now AudioBookActivity builds a ServiceConnectionAdapter inside a local `callback` and passes it to bindService with flag 1. That flag is BIND_AUTO_CREATE, so binding also creates the service if needed. Because the adapter is only a local, nothing can hand the same object back to unbindService later. So each onCreate, including recreations on rotation, adds another live binding. Each one holds the activity through the adapter. The Java AudioBookActivity has the same pattern with its presenter's AudioBookServiceConnection, so I'm fixing both the same way.

I'll keep the adapter in a nullable field when binding and unbind in onDestroy before calling super. I'm choosing onDestroy over onStop because the bind happens in the create path. Unbinding in onStop would leave later starts with no connection. The null-safe call means the unbind is skipped if the bind never ran.

A test should recreate the activity several times and check two things. The service should end up with at most one binding from the activity. The destroyed instances should not be retained.